When the notification screen is recreated, for example after the device is rotated, it ends up showing two copies of the notice list stacked in its container. After a rotation or restore the screen should show exactly one notice list. A test should hold that in place so the duplicate does not come back.

NotificationActivity.initViews always builds a new FragmentNotice and adds it to R.id.fl_activity on every onCreate, even when it is coming back from a restore. The fragment manager already puts back the fragment it saved, so after recreation the container holds the restored one plus a fresh one. The usual fix is to pass savedInstanceState into initViews and only add and commit when it is null. I also considered replacing the content or looking up an existing fragment by tag. Guarding on the saved state is simpler, and that check is already in hand. One catch: noticeFragment is still assigned a new, unattached instance on restore. Anything that uses that field afterwards probably needs checking; it may need to come from the fragment manager instead.

In PushNotificationTest I am extending the existing flow that opens the notice list and taps through to NewsDetailActivity. After that, I call recreate() on the notices controller. Then I assert that the fl_activity ViewGroup has exactly one child. That count is what shows there is no duplicate. I need to import ViewGroup for the cast.